Static analysis flags several spots in the trace test collector and its neighbours: locals that are assigned only to be passed straight to a call or never used, and casts the compiler already does implicitly. Please tidy these across the module so the warnings clear and the code reads more directly. Behaviour has to stay exactly the same, including every logged message text and the stored packet loss ratio values.

In the trace test collector's polling loop, which steps `m` by TEN up to `test.getPeriod()`, I build an `errorDesc` string and then immediately pass it to `LOGGER.error`. I do the same in the `else` branch when `statusresults` is empty. The variable adds nothing, and reusing it for two unrelated messages is what the analyzer dislikes, so I pass the concatenation straight to `LOGGER.error`. The message text must remain identical: the `\r\n` separators, the `——` joins between id, period and `m`, the "CollectTraceTestResultDetail" label, and the JSON of `statusresults`. The same inlining applies to the three error logs in the twamp file processor, and to the unused `vo1` and the `watchkey` alias elsewhere.

For the packet loss ratio, I remove the `(float)` casts on `0` and `HUNDRED` in the success and failure branches. This is only safe if `setPacketLossRatio` takes a primitive float or double. If it took a boxed `Float`, an int argument would not compile, so I need to check the signature first. The same applies to the generic return types where I drop casts on `RestSender` and `SQMCastUtils` calls. A test only needs to confirm that the logged strings are unchanged and that SUCCESS gives a ratio of 0 while any other completion gives HUNDRED.